The proto conversion helpers in the client util package are awkward to call from Java, and they depend on a `Decimal` type from the old `numbers` package, which is being retired. Today they exist only as top-level Kotlin extension functions, so Java code has to go through a generated file-class name. I want each conversion reachable as an ordinary static method on one clearly named holder, and I want `Decimal` to come from `app.model3`. Existing Kotlin callers that use the common extension forms must keep compiling and get exactly the same results.

Right now the file is a flat set of top-level functions. There are extensions on `DecimalValue` (`toBigDecimal`, the `asProtoBigDecimal` property and `toBigDecimalOrNull`) and on `ExternalPrefixedValue` (`appendValue`, which trims the builder back to `externalPrefixLength` and then appends `value`). `BigDecimal` gets `toDecimalValue` and `toProtoDecimal`, `String` gets `toProtoUuid`, and `LongPairMessage` gets `toUUIDString`. `Decimal` is imported from `numbers`. From Java, each of these is a static on a synthetic file class, and the receiver is passed as the first argument. That works, but it ties Java callers to the file name.

The same cleanup is happening elsewhere in the package. Order helpers are being moved into an object with `@JvmStatic`, number formatting into an object, and `DecimalUtils` is dropping `numbers.hundred` in favour of its own private constant. So the aim is two things: stop depending on `numbers`, and give the utilities a stable holder. I'll wrap the logic in an object, take the receiver as an explicit parameter, mark each method `@JvmStatic` so Java sees true statics, and switch the import to `app.model3.Decimal`. I assume the constructor takes the same (unscaled long, scale) pair. That still needs confirming against the new type.

I could have just added `@file:JvmName` and kept everything top-level. But that keeps the extension-only shape, and it wouldn't match the object style the sibling utilities are moving to. Having the logic live once in the object, with thin extension wrappers delegating to it, keeps Kotlin call sites unchanged where the wrapper remains. I'll keep extension wrappers for `toBigDecimal`, `asProtoBigDecimal`, `toProtoDecimal`, `toProtoUuid` and `toUUIDString`. I won't keep them for `toBigDecimalOrNull`, `appendValue` or `toDecimalValue`. Any Kotlin callers of those three will have to switch to the object's methods, so I need to search the project for their extension-style uses and update them. Java callers that referenced the old file class will also need updating.

The behaviour has to carry over exactly, quirks included. `toDecimalValue` and `toProtoDecimal` still call `unscaledValue().toLong()`, which keeps only the low 64 bits when the unscaled value is too large. The comment about that stays. `toProtoUuid` still lets `UUID.fromString` throw `IllegalArgumentException` on malformed input. In `appendValue`, the delete still happens only when the builder is non-empty and longer than the prefix length. Otherwise the value is just appended, and the builder passed in is still modified. `toBigDecimalOrNull` still ignores the decimal when `hasValue` is false.

One detail on the wrappers: `asProtoBigDecimal` and `toBigDecimal` both delegate to the object's `toBigDecimal`. Inside the object, the name `toBigDecimal(decimal)` resolves to the member, not the extension, so there's no recursion. That's worth a careful read when compiling. The `DecimalValue.toBigDecimal()` extension calls `ProtoConverters.toBigDecimal(this)` with explicit qualification, which avoids the same ambiguity.

Tests should pin down the following:
- `toBigDecimal` on value 12345 with scale 2 gives 123.45.
- `toBigDecimalOrNull` returns null when `hasValue` is false.
- `appendValue` turns "ABC-1" with prefix length 4 and value "2" into "ABC-2", and appends to an empty builder.
- A `BigDecimal` round-trips through `toProtoDecimal`.
- `toDecimalValue` yields the expected unscaled value and scale.
- A UUID string round-trips through `toProtoUuid` and `toUUIDString`.
- A malformed UUID string throws.
- Each extension wrapper returns the same result as the object method it delegates to.